When the font size setting is "Large", the quiz question title in the video question screen grows by far more than intended, and "Small" shrinks it too much in the same way. Each size setting should change rich text by one fixed step from the Medium size, so text stays readable and consistent with what users picked.

The one-argument RichText constructor delegates to the two-argument one, which delegates to the three-argument one. The one- and two-argument constructors each also read the font size from ClsSharedPreference after delegating and add or subtract 8 px via setTextSize. The three-argument constructor probably applies the same adjustment itself, which the test's expectation of exactly one 8 px step suggests. So a view inflated from XML through the two-argument path gets the step twice, and one built in code gets it three times. Medium is a no-op, which is why the bug only shows with Large or Small.

I keep the adjustment in a single place, the end of the constructor chain, and make the outer constructors pure delegations. I don't add a guard flag, because it would just hide the duplication. I still need to check that the three-argument constructor really does the adjustment. The test opens Act_Video_Question under Medium, switches the preference to Large, opens it again, and asserts that tv_title is exactly 8 px larger.